The three home-screen panels are reached through names that say nothing about what they hold. The contacts list is `ItemListScreen` and is fetched with `getListPanel()`. The inbox is `PageListScreen`, the accounts list is `ItemActionMenu`, and the chat tab is `MessageScreen`. Anyone reading the dispatch code in DeferredAction, or any other caller, has to trace each one back to learn which tab is meant. I want the panels, and their accessors on HomeScreen, named after what they show: contacts, inbox, accounts and chat. Every call site should read plainly, and behaviour must not change.

DeferredAction's run switch dispatches deferred work to the home panels. Several cases fetch the contacts list through `HomeScreen.getListPanel()`: case 33 shows the dial form, case 17 (on key 1021) opens the add screen, case 37 adds a contact, and case 113 opens details. Other cases cast their payload to `ItemActionMenu`, which is really the accounts panel. These are case 28 (on key 1034, `showCellList`) and cases 101, 103 and the cell-action case that calls `applyCellAction`. Case 108 casts to `ItemListScreen` to call `showMessage`. None of this is wrong at runtime. The names just hide which tab each case talks to, and that makes the switch hard to follow.

The cause is the naming, so the fix is a rename across the project. `ItemListScreen` becomes `ContactListScreen`, `PageListScreen` becomes `InboxScreen`, `ItemActionMenu` becomes `AccountListScreen` and `MessageScreen` becomes `ChatScreen`. On HomeScreen, the fields and static accessors follow: `getContactsPanel()`, `getInboxPanel()` and `getAccountsPanel()`. I could leave the old accessors in place as thin aliases, but that keeps two names for one thing, so I will replace them. In this file the change is purely mechanical. Each cast and each accessor call switches to the new name. Method names on the panels stay as they are (`showCellList`, `applyCellAction`, `loadItems`, `showDetails`, `showMessage`, `addContact`, `showDialForm`, `showAddScreen`), and so do the case numbers, key guards and payload layouts.

Other places have to move together with this file. HomeScreen needs its fields, accessors and constructor updated, and so do `removeItem`, `setChatCaption` and the `instanceof` check in its chat lookup. ContactEditForm and SlotHandler call `getListPanel()`. The request-list screen refers to `PageListScreen.MODE_NONE`, `MODE_DELETE_ONE` and `getPageTitle`. I would also rename that screen, currently `ChannelJoinTask`, to something inbox-related, because its present name misdescribes it. Its comment about "the list panel" should become "the contacts panel". Any remaining references in files I haven't touched yet still need a search, because Java will only flag them at compile time.

The casts in cases 28, 101, 103 and the cell-action case rely on whoever enqueues those actions passing the accounts panel in that payload slot. If a caller passed something else, the renamed cast would fail exactly as the old one did. The rename neither fixes nor adds such a case. The main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that each deferred action still reaches the same panel. For example, case 37 with a contact payload should add it to the contacts panel, and case 101 should reload the accounts panel's items.